The postfinder detail sheet adapter no longer fits the rest of the app. Picasso and the tracker now come from different component sources. The logger lives in another package. The tracker sends detail-screen events through a screen-specific call. The expandable-layout library is now used through its readable public API.

On top of that, the header image URL hardcodes the production API base, so the sheet ignores the configured backend environment. The list adapter has the same problem.

The detail sheet should build against the current modules and load its header image from the configured environment. Expanding and collapsing the services row should behave and track exactly as it does now.

Right now the adapter gets its Picasso instance from the postfinder-local `ComponentSource` and its tracker via `getAppComponent().getAppComponent().getTracker()`. It sends the "show services" tap with a generic `tracker.track(...)`. It imports `Logger` from `util.log`. It drives the `ExpandableLinearLayout` through members whose names are unclear: `a(false)`, `a()`, a `b_2` listener with `c`, `d`, `e` and `f`, and `d_2.a(8)` for the arrow interpolator. The header image URL is the literal production base joined with the `st_iconUrl` template.

The common cause is that shared services moved. Picasso now comes from the repository's component source. The host component exposes the tracker. Tracking is split per screen. The other callers already show the target shape: the new `BottomSheet` and `FilterActionPresenter` fetch the tracker with `getHost().getTracker()`, the filter presenter calls `trackPfFilter`, and `FilterAdapter` takes Picasso from `RepoComponentSource`. So the detail adapter uses `getHost()` and `trackPfDetail`, the same path and naming.

For the expandable layout, I map each callback to the library's named API and keep the behaviour unchanged:
- `a(false)` becomes `initLayout(false)` and `a()` becomes `toggle()`.
- The listener becomes `ExpandableLayoutListenerAdapter`.
- `c` becomes `onPreOpen`, which rotates the arrow 0 to 180 degrees.
- `d` becomes `onPreClose`, which rotates it back and clears `servicesExpanded`.
- `e` becomes `onOpened`, which notifies the listener and tracks.
- `f` becomes `onClosed`, which only notifies the listener.

Getting this mapping wrong would either track on close or flip the stored state at the wrong moment. `d_2.a(8)` becomes `Utils.createInterpolator(8)`, with the same index, so the 300 ms arrow animation should feel the same.

For the image URL I considered moving the base into a resource. But the repository's `ApiModule` already owns the endpoint configuration, and wrapping the base in `ApiModule.url(...)` lets one place decide the effective host. I still need to check exactly what `ApiModule.url` does. It probably maps the production base to the configured environment and returns it unchanged in production. `PostfinderListAdapter` gets the same treatment, and `FilterAdapter` probably builds its icon URLs the same way, so all image requests stay consistent.

There are a few edge cases. The tracker is still assigned after the rows are built, so row construction must not touch it; swapping the accessor does not change that order. `servicesExpanded` is still restored through `setExpanded` before the listener is attached, so a rebind must not fire the open callbacks and double-track. The outer `initLayout(false)` call must keep the same meaning as before, and I need to confirm that in the library's signature. The `app.log.Logger` import only moves packages; any call sites in this file should need no other change, but that still needs a look.

Tests should pin down four things:
- Opening the services row calls the listener and sends `TAP_AUF_ANGEBOTE_ANZEIGEN` through `trackPfDetail` exactly once, and closing calls the listener without tracking.
- `servicesExpanded` follows the pre-open and pre-close callbacks and survives a rebind.
- The header and list icon URLs equal the configured base plus the formatted `st_iconUrl` path for given width and height.
- Both adapters receive the Picasso instance from the repository component source.